The super remote and camera screens obtain the user's IM token from FamilyManager through several different accessors: getUser, getCurrentUser, getUserInfo and getCurrentMember. Group-membership checks, command sending and cache keys can therefore disagree about who the user is. A camera picture stored under one key may never appear in the list that reads it. Every screen should resolve the same client user.

In SmartDevicesPresenter, the type-1 group path uses FamilyManager.getInstance().getUser().getIm_token() twice. It uses it for the FamilyDataUtil.isGroupAdded check, which sets state 3 and sends Event 12002 when the group is not joined. It uses it again as the sender token in MessageSender.sendCommand to the group owner. Sibling screens do the same job with getCurrentUser, getUserInfo or getCurrentMember. Cache keys such as the camera record key are built as token plus group id and must match across activities. Whether those accessors always return the same user probably still needs a look. Mixed sources are fragile either way.

I am standardizing on getClientUser everywhere, in this presenter and in the fragment and activities that send commands or build cache keys. Patching only the mismatched pair would leave the next caller free to pick yet another accessor. The scene sync code null-checks the user before comparing tokens. The presenter does not, so getClientUser returning null would still need checking. A test should confirm that the isGroupAdded check and the command sender use the same token, and that SuperRemoteCameraActivity and SuperRemoteCameraPictureListActivity produce identical cache keys.